The example host currently only puts a few biomes into the game, loads the robots mod (as client, or as a dedicated server given "server") and lists what the mod registered. That shows the registrations but never shows the mobs actually behaving. When run as the client, the example should also put one of each registered mob into a world with a player nearby and print each mob's size, main stats, experience and fire immunity. Turrets should fire at the player, the water turret's spray should be shown, and each mob should be killed so its drop is visible.

Right now the main routine ends after printing the renderer table. It iterates RenderingRegistry.renderers and prints each entity class with its renderer and that renderer's superclass, and that is all. Nothing ever constructs one of the mod's entities. So the example cannot show whether a turret's attributes, its ranged attack, its particle update or its death drop behave at all.

I want this extra part only for the client run, so I return early when client is false. Then I create a World and an EntityPlayer whose field_70165_t is set to 10, which gives the turrets something ten blocks off to aim at. I walk EntityRegistry.entities and skip any class that is not an EntityMob. For each remaining one I build it through its World constructor reflectively and add it with func_72838_d. I don't hard-code the mob classes. Driving the loop from the registry means the output follows whatever the mod registers, in the same spirit as the listings above it. For the stats I read base values from func_110148_a for max health, movement speed and attack damage, using a small helper to keep the printf readable. Width, height, field_70728_aV and field_70178_ae come straight off the mob.

Mobs that implement IRangedAttackMob get func_82196_d called against the player. I then take the last entity in world.entities as the projectile and print its class and motion. The cast to EntityTippedArrow is an assumption. Every ranged mob here presumably fires that type, and if one ever didn't, the example would fail loudly, which I think beats printing something misleading.

For the update I clear world.particles before calling func_70636_d and print the list only when it is non-empty. Clearing first keeps one mob's particles from leaking into the next mob's line, and staying silent otherwise keeps mobs without particles quiet. This ties in with the water turret's update, which is changing alongside this to floor x and z with Math.floor instead of casting. The old cast truncated toward zero, so the particle centre was a block off at negative coordinates. This example only runs at non-negative positions, since nothing sets the mob's position, so it won't show that difference, but it does show the spray happening. Last, I call onDeath with a plain DamageSource and print the stack of the last entity, cast to EntityItem. That relies on each mob dropping exactly one item added last, which probably still needs a check for every mob.

A separate test should pin the facts this example only prints. For each of the seven mob classes that means size, experience, fire immunity, speed, health and attack, plus their task and target lists. The ranged turrets should be checked for the projectile they produce, the water turret for the particle positions its update emits (including at negative coordinates, where the flooring matters), and every mob for what it drops on death.